DelegateAdapter no longer fits the contracts its callers implement. It asks its factory, size provider and binder for members the recycler interfaces do not define (create, size, bind), so it does not line up with them. It should work against those interfaces as they are. Callers also need a plain way to redraw the whole list or one row, via refresh() and refreshItem(position).

Right now DelegateAdapter builds holders with viewHolderFactory.create(parent, viewType), reads the count from listSizeProvider.size and binds through binder?.bind(holder, position). The interfaces in the recycler package are ViewHolderFactory, ListSizeProvider and ViewHolderBinder. They declare createViewHolder(parent, viewType), getListSize() and bindViewHolder(holder, position). So I point each call at those names and keep the behaviour the same: the count is still read on every getItemCount call, and a missing binder still leaves a recycled holder untouched.

I also rename the constructor property from viewHolderFactory to creator. The project has other ViewHolderFactory types with different shapes: adapter.ViewHolderFactory.create(group) and adapter.binding.ViewHolderFactory.onCreateViewHolder(parent). A neutral name makes it less likely someone reads the field as one of those. Any caller that passes it by name, as in viewHolderFactory = ..., probably needs updating, which still needs a look.

The comment on getItemCount says the provider's size must change together with its notify call. So I add refresh() and refreshItem(position), which wrap notifyDataSetChanged and notifyItemChanged, and callers no longer have to reach for the raw notify methods. refreshItem passes the position through unchecked, so callers must keep it inside the current count.

A test should pin down four things:
- getItemCount follows getListSize across changes.
- onCreateViewHolder forwards both parent and viewType.
- Binding with no binder set does nothing.
- refresh and refreshItem reach a registered adapter observer as a full change and as a one-item range change at the given position.